Several methods in JalveTro use local variable names that are misspelled, cryptic or misleading. Examples: a writer spelled "writter", readers and counters named with single letters, a locals that reuse the name of the method being called, a buffer called a TLV header when it holds a raw image block, an output stream named like an input stream, and an accumulator called "compressed" in a routine that builds the uncompressed form. This makes the config, image-transfer and decompression code hard to read and review. Please give these variables accurate, descriptive names without changing any behaviour.

This is a readability pass over JalveTro, and it must not change behaviour. The config writer uses a BufferedWriter named "writter". The two config readers name their FileReader "k" and close it through that name. The busy-wait loop counts with "im" against a limit "m" of 100. In connectImg, the local SocketChannel is called TcpConnectImgServer, the same name as the method it is assigned from. In the image send path, the reply string is called rcvFullTlvImg, again the name of the method that produces it. Java keeps method and variable names apart, so these calls work. A reader still has to stop and work out which is which.

The other names describe the wrong thing. In pullImage and pullImageNewChannel, the ByteBuffer from readBlock or readBlockImg is called tlvHdr, yet it holds a chunk of image payload that goes straight to disk. The FileOutputStream in both methods is called fis, which reads as an input stream. In the decompression routine the accumulator is compressedTlv, though it is built from the reverse lookup table and the closing log line already labels it "uncompressed". In checkIfDone the static array "x" records first fields already handled, and "y" holds the split input. In the two record-block sizing spots, maxprealloc is really the maximum block length, used to work out how many records fit per block.

I will use plain descriptive names: writer, fileReader, channel, waits and max_waits, uncompressedTlv, reply, block, fos, doneTables with split, and max_block_len. I am only renaming, not restructuring. Nearby oddities, such as the explicit fos.close() inside a try-with-resources block, the early return from inside that block, and "compresed" in the log text, stay as they are. Mixing behaviour changes into a rename would make the review harder to check. For the same reason I will leave the busy-wait debug line's literal " im=" label alone and change only the variable it prints, so log output stays exactly the same.

The one rename with reach beyond a single method is the static field x. It is class-level, so I need to search the whole file, and probably the project, for other uses of it before renaming. A single-letter name is easy to miss, and a leftover reference would not compile. In connectImg I must keep the call to the TcpConnectImgServer method while renaming only the local. Every read and write of the old local has to move, including the null checks and the return. In the decompression routine there are several append sites spread across branches, and each one must change together with the return and the log line.

Local renames carry little risk, but I need to confirm that no new name collides with something already in scope. The main candidates are "block" and "split" in methods that may already declare similar names, and "reply" near rcv_buff. A clean compile is the main check.

For tests, I want to show that behaviour is the same. Writing the config map and reading it back should give the same map and Hostnames. checkIfDone should return the same indices for repeated and new first fields, and its state should persist across calls. The decompression routine should give the same output for the same table and input, in both the single-column and dotted-column branches. Pulling an image of a given length should write the same bytes to disk.